When a script plays a motion synchronously while another motion is still running, the synchronous call returns too early. Starting the new motion stops the old one, and the robot's stop report for that old motion is taken as the end of the new one. The waiting caller is released, and any motion callback fires, while the new motion is still playing. A synchronous play over a running motion should block until its own motion ends. Listeners should still hear that the old motion stopped.

In motionNext, when bMotionPlaying is set, the code installs the new notifier via setNotifyMotion, calls motionStop(false) on the current motion, then motionPlay(name, false). The robot later reports the old motion's stop through onStopOfMotionPlay. That handler cannot tell that stop apart from a real end. It clears bMotionPlaying, runs mMotionCallback's onStop and onComplete, clears the callback, and calls notifyMotionComplete. So the notifier meant for the new motion fires on the stop of the one it replaced, and motionPlaySync returns early.

The fix is to remember in motionNext that a stop event is still due from a motion we stopped on purpose. I'll use a counter, mNumOfReplacedMotions, raised just before motionStop. A counter is better than a boolean because several quick replacements could each leave a stop event pending. In onStopOfMotionPlay, if the count is above zero, I decrement it and treat the event as the replaced motion's stop. bMotionPlaying stays true, the motion callback is left alone, and notifyMotionComplete is skipped. The stop still goes to mRobotEventListenerEx so listeners learn the old motion ended. I could also reorder things and install the notifier only after the old stop arrives. That needs waiting on the robot inside motionNext and changes the existing ordering, so counting is simpler. One edge case: if the robot never reports a stop for a motion that motionNext replaced, the counter stays raised and swallows a later real stop. That assumption is worth checking against the service.

A test should play "wave", then call motionPlaySync("nod") on another thread and wait until a listener sees "wave" stop. The sync call must still be blocked after that. It should return only once the motion is stopped again.